On image viewer pages that carry link overlays, one bad link entry (for example a coordinate that does not parse) makes every link after it vanish from the page, and the error is swallowed with no trace. Each link should draw on its own, so that one faulty entry cannot hide the rest, and failures should be logged so they can be diagnosed.

Right now onDraw loops over linkArrlist. For each entry it parses X0, Y0, X1 and the other coordinates with Float.parseFloat and draws the matching bitmap. The whole loop sits inside one try whose catch is empty. So a parse failure, or any other exception on link i, jumps out of the loop. Links after i never draw, and nothing is logged. The existing comment says as much: a failure stops the remaining links, while super.onDraw(canvas) still runs afterwards.

My fix is to wrap each iteration's body in its own try/catch. The catch logs through Log.e with TAG, the link index and pageno, and the loop moves on to the next link. I am keeping the outer try because code before the loop can still throw. Its catch will now log "Could not draw page overlay" instead of staying silent. super.onDraw still runs in every case. I need to import android.util.Log. TAG is probably already defined in this class, but I should check that. I also need to update the comment.

A good test is a list where a middle entry has a non-numeric coordinate. The links before it and after it should still draw, and one error should be logged for that index.